The device SDK managers each import their own copy of DeviceInfoData from a different package, and each copy names the same facts differently. Battery is batteryValue in one and batteryLevel in another. Version is deviceVersion in one and firmwareVersion in another. Syncing is isSyncing in one and syncing in another. The managers all post into the one shared DeviceSdk object, so pages cannot rely on any field name. I want one device-info model with consistent field names that every manager in the device layer fills in.

In YcbtSdkManager, syncWatchData guards against overlapping syncs with a flag on DeviceSdk.deviceInfoDefault. It sets the flag, posts the object, and clears the flag after 10 seconds through handler.postDelayed, whatever happens to the responses. The battery/version callback pulls an Integer "deviceBatteryValue" and a String "deviceVersion" out of a "data" map and writes them to batteryValue and deviceVersion on an instance imported from device.DeviceInfoData. ZhBleSdkManager writes batteryLevel and RingSdkManager writes firmwareVersion for what is the same concept. The trouble is that several DeviceInfoData types exist side by side, each with its own vocabulary.

I am consolidating on a single class in a new status package with fields named version, battery, syncing, loading and steps. I could add aliases or adapter getters to each old class, but that would keep the divergence alive. Renaming the fields at each write site is mechanical and removes the ambiguity. In this file only the import, the syncing check and the four field assignments change. The sync timing, the unchecked casts and the shared-object mutation stay exactly as they are. One point to keep in mind: version defaults to "" in the new class. The cast can still store null if the watch omits deviceVersion, so readers should probably check for null.

Every other manager and consumer also has to switch to the status import. That includes the references to DeviceSdk.deviceInfo, which become deviceInfoDefault. I need to check that the field DeviceSdk.deviceInfoDefault is actually typed as the new class, and look into the BindState/BindState2 mismatch in ZhBleSdkManager. Finally, a test should drive the battery/version callback with a sample "data" map and check that battery, version and syncing on the shared object hold the expected values.